The user-info fetch code refers to its server response type as `gphxdhduxy1`, a meaningless name that hides what the object holds. It needs a descriptive name that makes clear it is the parsed user-info response, with its status, model and ext data. Behaviour must stay exactly the same. This is part of a wider effort to give unclear type names in the codebase readable names.

Right now `UserInfoFetcher` posts the request through `ApiClient`. In `onSuccess` it parses the JSON into `gphxdhduxy1` and checks three things: the object is non-null, `getModel()` is non-null and `getStatus() == 0`. It then stores the object with `AppContext.getInstance().setUserInfo` and converts it through `convertUserInfo` and `toUserInfo` into a `MemberProfile`. The type name carries no meaning, so anyone reading this code has to open the class to learn it is the user-info response. I'll rename the class itself to `UserInfoResponse` in `androidx.appcompat.content.res`, keeping its package. I won't wrap or alias it, because an extra layer would leave the unclear name in place. Here I only update the import, the local variable's type, the `fromJson` class literal and the two method signatures. The logic and the Chinese comments stay as they are.

The public static `convertUserInfo` signature changes, so every caller must be updated. `AppContext.setUserInfo` probably takes this type as well and needs checking. Other files are getting the same kind of rename at the same time, so the whole set has to compile together. `JsonUtils.fromJson` maps fields by name, not by class name, so parsing should be unaffected. A keep rule or reflection lookup by class name would still need a look. A test should parse a sample response and check that `convertUserInfo` fills the coin and id on `MemberProfile` just as before.